In the web view screen, tapping a link that no installed app can handle crashes the app rather than failing gracefully. Sharing an image also goes ahead even when the image could not be saved, which leaves the share sheet without an attachment. Both cases should show a short message to the user and stay on the page, with no crash and no empty share.

In the URL-override path of WebViewFragment, any link that is not loaded in place and not treated as an image share is handed to startActivity with an ACTION_VIEW intent built from Uri.parse(dUrl). If nothing resolves that intent, for example an unknown scheme like "noapp:page", startActivity throws ActivityNotFoundException and the fragment goes down. I'll wrap only that call, catch ActivityNotFoundException specifically, and show a toast saying no app can open the link. The branch still returns true so the WebView does not try to load the URL itself. Catching a broad Exception is the other option, but that would hide real bugs, so I'll keep the catch narrow. The test can turn on Robolectric's activity checking, call shouldOverrideUrlLoading with an unresolvable URL, and then check three things: it returns true, the latest toast has the new text, and no activity was started.

In the Picasso target's onBitmapLoaded, saveBitmapToUri's result goes straight into EXTRA_STREAM. That method probably returns null when the save fails; I still need to confirm that. I'll compute the Uri first, and if it is null I'll toast "Could not save the image." and return before building the chooser. That way the user isn't offered a share that has no image in it.